The campaign import code and the other JSON loaders call the Gson and commons-io APIs through short, unclear names like `r`, `q`, `b_2.a`, `.a()` and `.b()`. That makes the import path hard to read and maintain, and it may break when those dependencies are upgraded. The code should call the libraries' real public APIs so that each step is clear. Parsing and import behaviour must stay exactly as it is.

Right now the import in CampaignRepository unzips the archive and builds a parser by calling `new r()`, then `b()` and `c()`, then `a()` to get a `q`. It reads the extracted JSON file with `b_2.a(jsonFile, "UTF-8")` and passes the text to `gson.a(..., Campaign.class)` before `copyCampaign`. These single-letter names hide what is being configured. I'm reading `b()` as serializeNulls, `c()` as setPrettyPrinting and `a()` as create, with `b_2.a` as `FileUtils.readFileToString`. I'll replace them with `GsonBuilder`, `Gson`, `fromJson` and commons-io `FileUtils` under their normal imports. The call order and the UTF-8 charset stay exactly as they are, so the parsed Campaign should not change.

The same builder sequence shows up in EveryLoader, MonsterDataFixer, MonsterSeeder, BackgroundSeeder and ContentLoader. They all need the same rewrite, including the list-type helpers' `.b()`, which becomes `getType()`. I'm not touching the Realm calls like `realm.c` or `Realm.m()` here. Since the settings only affect serialization output, deserialization should be unaffected. A test should import a known zipped campaign and check that the resulting Campaign and its chapters, notes and encounters match what the import produced before. It should also check that only the JSON file is deleted afterward.